Tapping a signed singer in the signed-singer list still reads the singer's live state, stream URL and user id through the old LiveVideo accessors. The list is now parsed like the other room lists. Taps should open the live room when the singer is live and the singer's home page otherwise, consistent with the recommend list.

Today SignSingerItemClickListener.onItemClick gets the LiveVideo at the tapped position. It branches on getLiveStatus() == 1. On that branch it opens openWatchLive with getStreamUrl() and getUserId() in LiveState.watchMode. Otherwise it passes getUserId() to UserHomeActivity. The callback that fills this list now builds it with LiveVideo.parseList2 into activity.rooms and filters the user's own live entry using getId() and getType(). RecommendSingerAdapter already uses getType(), getUrl() and getId(), and SingerLiveClickListener already uses getId(). So this listener is the one still reading the old fields, and it should read the same ones for the same data.

I'll switch the condition to getType() == 1 and use getUrl() and getId() in both branches. I'll keep watchMode as the launch mode and leave the null check as it is. Other types still go to the home page. Whether LiveVideo keeps the old accessors at all still needs a look. A test should check two things. A type-1 item opens the watch screen with its room id, URL and id. Any other type puts getId() into the userIdExtra bundle.